The profile screen no longer builds: it reaches the matchmaking-expanded state and the view model's action stream in forms that don't match how the custom block manager and the profile view model expose them. Get it compiling again without changing how the screen behaves.

The fragment calls isMatchmakingExpanded() as a function on viewModel.customBlockManager, then chains onEach and launchIn to drive the matchmaking block's expand and close controls. It also reads viewModel.action as a property and observes it for events such as Action.ForcePassword. These accessors probably no longer match the declarations. The expanded state now looks like a property holding the flow, and the action LiveData looks like it comes from a getAction() function. Other screens are being brought into line with their own view models in the same way, for example getCalendarList(), appDelegate.config and selectedDayIndex, so this is call-site alignment rather than a redesign.

I will fix the two accessors in the fragment and leave the declarations as they are. Changing the declarations back would break the other callers that are being aligned to them. The collection, the binding updates and the action handling inside each lambda stay the same. A test should check that the matchmaking block still switches between its collapsed and expanded controls, and that a ForcePassword action still triggers its handling.